The suite only covers a round the guesser wins. It has no test for the losing path, where every strike goes on letters outside the word. That path should cost the guesser a life, the solve should reach the server, and the game should return to word creation. A new test for it must walk through the same builder setup as the existing round test: spelling a dictionary word from the rack, sending it, and waiting for the server's copy. That setup should be written once and shared, not duplicated.

In PlayRoundTest, the round test handles the builder's turn inline. It asserts the game is in GamePhase.CreateWord and picks a word from the tile tray with wordFrom. It taps each letter's rack tile in the header block and checks the rack spells the word. It then clicks the action button and waits until the analytics tracker holds a non-local move 0 for the created game. The word is held in a local variable because later assertions check that the solve text starts with the lowercased word followed by "||".

The lost-round test needs exactly this sequence and the chosen word, so it can pick wrong letters that are not in it. Copying the block would let the two tests drift apart. I'll move the block into a static package-visible helper, sendWord(GameFragment, long gameId). It runs the same steps and assertions but reads the game id from its parameter instead of `created`, and it returns the word. That fits how the other static helpers in this class (annsGamesList, createGameWithBob, openGame, tap, rackTile, waitFor) are already imported statically by other tests. I'm keeping the CreateWord assertion inside the helper so every caller gets the precondition check. The WaitingForSolve and TheirMove assertions stay in the round test, since they describe only that test's expectations.

The existing round test must behave identically and keep passing. The new loss test uses the helper, then spends the guesser's strike count (getGuessLimit) on letters it skips past whenever they appear in the word. It checks that the guess is unsuccessful, that the server holds move 1 starting with the word, that the page count drops by one while the word count equals the starting page count, and that the mode returns to CreateWord.